In the global passenger selection mode, selections the user makes in the list are lost when the first page reloads, for example after a search or a refresh. Only the selections the caller passed in get marked again. Choices made on screen should survive a page-one reload, so users don't have to pick passengers again.

When page one loads, the callback runs matchSelectPassenger on the new records. That method pre-marks cards only from mSelectPassengerList, which holds what the caller passed in. The adapter's current data, where the user has been toggling selections, is then replaced. So anything selected on screen but not in the original list drops out. My fix is to fold the adapter's current models into mSelectPassengerList just before matching, only when mPageNo is 1 and only for INTENT_TYPE_SELECT_GLOBAL.

For each model in mAdapter.getData(), I remove any entry with the same id, walking backwards so the index removal stays valid, and then add the model itself. This way its current card selection state wins over the stale copy. I'm not rebuilding the selection list from scratch, because caller-passed passengers that aren't in the currently loaded page still need to stay. I still need to check how matchSelectPassenger reads card selection from these models, and update the field comment. A test should select a card, trigger a search or refresh, and check that the card is still marked. It should also check that other intent types are unaffected.